BasePresenterReceiverActivity extends an unclearly named base class, and its addDisposable accepts an equally unclear disposable type. Subclasses and observers that hand over standard RxJava Disposables cannot use it cleanly. It should sit on the standard support activity and accept RxJava Disposables, like the other base activities and fragments.

Right now the class extends h.c0.a.g.f.a, and addDisposable takes j.a.u0.c_2 varargs before forwarding them to compositeDisposable.a. Nothing in the name tells what that parent is. Meanwhile, observers such as the one in JiKeListPresenter now receive io.reactivex.disposables.Disposable in onSubscribe. So this signature no longer matches what callers hold. The sibling bases (BasePresenterActivity, BaseReceiverActivity, BaseLazyFragment, BaseActivity) are moving addDisposable to Disposable in the same way.

I'll make the class extend android.support.v7.app.AppCompatActivity and change the varargs to Disposable. That keeps the public method name so subclasses don't change. The field is still typed j.a.u0.b, and calls still go through a(...). I still need to check that this type accepts Disposable arrays, and that every lifecycle call this class makes resolves against AppCompatActivity. A compile of the subclasses, plus a check that disposables added here are disposed on teardown, would confirm it.